The success screen no longer fits the shared fragment and activity APIs it relies on. The base top-bar fragment, the home-controller lookup helper and the logged-in activity's static flags have moved to a new shape. Other screens, such as the adding-money, cart and terms screens, are being brought in line with them. The success screen should build against that shape again and behave exactly as it does now: same header, same tracking name, hidden left top-bar button, and the same close, home and main-activity navigation.

Today SuccessController overrides getHeaderText() and getScreenName() as functions. It takes a non-null ViewGroup in createContent and calls getTopBar() in onViewCreated. For HomeNavigation it calls a no-argument findHomeController(). For MainNavigation it assigns BaseLoggedInActivity.showPin and skipAppStartSync directly before startActivity. The sibling screens being migrated in step show the new contract. Header and screen name are overridable read-only properties, createContent receives a nullable container, and the logged-in activity flags are written through setShowPin and setSkipAppStartSync. So I follow the same pattern here and avoid a different local workaround.

The conversions are mechanical, but a few details matter. headerText stays an empty string, matching the old getter; I keep a get() body and do not store a value in a backing field. screenName keeps its existing rule: the string resource is resolved only when successDataHolder.trackingScreenName is positive, with zero meaning no tracking. A computed getter preserves the lazy resource lookup. The nullable container goes straight into SuccessViewBinding.inflate with attachToRoot false, which accepts null. topBar becomes a property read. findHomeController now takes the fragment explicitly, so I pass this and keep the !! as before. The static flags must still be set before startActivity, since the comment relies on them being in place when MainActivity comes to the front.

To check: the left top-bar button is hidden, and the header is empty. The screen name is null when the tracking id is zero and resolved when it is positive. Close navigates up. Home selects the scanner pager slot. Main sets showPin false and skipAppStartSync true, then starts MainActivity with single-top and reorder-to-front flags and finishes the current activity.